The page-scroll listener lives as a nested type inside the suggestion pager adapter, so render-SDK code has to depend on the whole adapter just to notify about engine updates. LogHelper is also imported from a different package in nearly every file. I want both consolidated into one consistent location, so the widget code builds against a single, clear source for each.

Right now RenderSdkCallback.responseCmd, once refresh conditions hold and RenderSdkManager.callback is non-null, casts that callback to SuggestionPagerAdapter.PageScrollListener and calls onEngineUpdated. RenderSdkManager does the same cast on data clear, and its initQuickSdkIfNeed takes the nested type as a parameter. That ties widget code to the adapter class. Separately, LogHelper is pulled from helper, util, helpers, logger, support and others depending on the file.

I'm moving PageScrollListener to a top-level type in app.suggestion.pager and pointing every LogHelper import at logging. In this file that means switching both imports and the cast. The cast itself stays, since RenderSdkManager.callback is still typed as RenderSdkCallBack. Whatever implements the listener, and every caller of initQuickSdkIfNeed, probably needs updating too. I also need to confirm that onEngineUpdated keeps its signature. A compile of the whole module is the real check, and a test should confirm onEngineUpdated still fires on the refresh path.